The player engine class no longer builds against the current versions of the classes it works with. Several of them have changed their constructor or method parameter names, and the rendition provider now takes its current video as a property instead of through a setter. As a result, the engine's calls that rely on the old names fail. These calls set up the video loader, the analytics scheduler, the ad scheduler, the playlist-end strategies, rendition switching and video preparation. The engine needs to compile again and keep its playback, ads, analytics and playlist behaviour exactly as it is now.

Today the engine reaches its collaborators through named arguments almost everywhere. The observer on currentVideoIndex calls renditionProvider.setVideo. VideoLoader gets videoVO, playerVO, engine and bridPlayer by name, with autoplayMode passed positionally at the end. AnalyticSenderScheduler is built with player and analyticsSenderSide in both prepareAds and playCurrentVideo. AdScheduler gets videoDuration and exoPlayer. The rendition switch calls getRenditionOptionToNameSelected(from = option) and prepareVideo with video, videoIndex and videoUrl. Both playlist-end strategies are built with sdkContainer, videoVO, playerVO, bridPlayer, engine and, for the continuous case, lastVideo.

Those names no longer match the declarations. VideoLoader now calls its first parameter video. AnalyticSenderScheduler now uses _player and receiver. AdScheduler uses duration and _player. The rendition provider exposes a settable video property. For the other calls, I can't be sure the names are stable. That covers the rest of VideoLoader's parameters, the ResolutionView helper, prepareVideo, and the strategy constructors. Named arguments are the direct source of the breakage, because a rename on the callee side is enough to break the caller.

I have two options. I could look up every new name and keep everything named, or I could switch to positional arguments where the names are unclear or likely to move. Where the parameter order is obvious and stable, I'll go positional: the strategy constructors, prepareVideo, the single-argument ResolutionView helper, and the playerVO, this and bridPlayer slots in VideoLoader. Where I know the new name and the call has several values of the same type, I'll keep names: video, videoIndex, prerolls, isFirstVideo, controllerUiStatesManager, context, duration, _player, receiver, midrolls and midrollData. That keeps the duration-versus-index and Long-versus-player slots readable. I'll also make autoplayMode named. Once VideoLoader mixes named and positional arguments, a trailing positional argument only compiles if it sits exactly in its declared slot. Naming it removes that fragility.

The main risk with going positional is a silent reorder. For StopPlaylistEndStrategy and ContinuePlaylistEndStrategy, I have to confirm the declared order really is sdkContainer, video, playerVO, bridPlayer, engine, and then lastVideo for the continuous one. The types differ enough that most swaps would fail to compile. isLastVideo() is a Boolean, though, so it only lines up if lastVideo truly is the sixth parameter. The same check applies to VideoLoader: playerVO, this and bridPlayer have to sit at positions three, four and six, with prerolls named between them. For prepareVideo, the first two arguments are a video object and an Int, so the compiler will catch a swap there. The currentVideoIndex observer still indexes videoVOS[newValue] directly. Switching to the property does not change when that runs or what it reads.

Outside this file, the collaborators are what changed, and Java callers may need matching updates. The network-state accessor in BridPlayerImpl moving from isNetworkState to getNetworkState fits that pattern. I still need to look for any other Kotlin or Java sites that call these constructors by the old names or use setVideo on the rendition provider.

For tests, a clean build is the first check. Beyond that, I want tests that pin down the wiring. In the "single", "stop" and "continuous" playback modes, the right strategy should be built, and the continuous one should receive the real last-video flag. A rendition change should call prepareVideo with the current video, the current index and the URL for the chosen rendition. AdScheduler and AnalyticSenderScheduler should get the current video's duration, falling back to 0 when it is null. Changing currentVideoIndex should update the rendition provider's video to the matching entry in videoVOS.